The customer profile screen sets up its line and pie charts through the charting library using unclear short class names and direct writes to single-letter fields. It also calls AppUtils and TextUtils2 helpers by names that no longer match, and builds its LinearLayoutManager without a context. The screen should talk to the chart library, the RecyclerView layout manager and our own helpers through their proper public APIs. The charts should look and behave as they do now: the same hidden axes and legend, a smoothed line, one-decimal pie percentages, and the same animation.

Right now setupLineChart and setupPieChart build the charts from types called l_2, n_2, m_2, q_2, r_2, p_2, c_2, d_2 and g_2. They configure them by assigning fields such as a, r, d, F, G, y and z, or by calling one-letter methods like j, n, m, k and c. The LineChart and PieChart views themselves are already imported by their real names, so only the configuration path is opaque. Nobody can tell from `getAxisLeft().a = false` that it disables the axis. Writing fields directly also skips any conversion or validation the library's setters would do. The same style shows up in the charts of the dashboard and statistics fragments, so I'm bringing them all onto the public names together.

I'm mapping each assignment to the setter that expresses its intent and leaving the behaviour alone. `a = false` on axes, legend and description becomes setEnabled(false). `r = false` becomes setDrawGridLines(false). `d` is the typeface. `xAxis.F = 2` is the bottom position. `dataSet.z = 3` is the cubic Bézier mode. The formatter field `f` becomes setValueFormatter with the existing LabelFormatter. The old code wrapped text size and line width in `h_2.c(...)`, which probably converts dp to pixels. setTextSize and setLineWidth take raw dp values, so I pass 10f and 4f directly and the conversion doesn't happen twice. For the pie, the `d_2(40f)` offset becomes an MPPointF with y at 40. Clearing `pieChart.E` and calling setLastHighlighted(null) both reduce to highlightValues(null). The animation call becomes animateXY(1000, 1000).

I need to watch a few places. LineDataSet takes its entries first and its label second, the reverse of the old constructor, so I have to swap them. PieDataSet needs a label argument, and an empty string is fine because the legend is disabled. The old pie formatter was built by hand with "###,###,##0.0", the same one-decimal pattern the method comment promises. I'm using PercentFormatter instead. I believe its default pattern is the same, but it may append a percent sign, so that rendering still needs a look. The three argument-less calls on the pie data carry no readable meaning. In their place I set text size 11f, white text and the default typeface explicitly, which is why Typeface gets imported. The line chart still uses the list index as x, so the axis still counts positions, not dates.

Outside the charts, the AppUtils calls go to the helpers' current names. getStartDate becomes periodStartDate, getEndDate becomes currentDate, convertDate becomes formatDate, and prepareActivity becomes setupActivity. The argument lists stay the same, so the filter and sortOrder values handed to the load tasks should not change. TextUtils2 now comes from app.util, and its recycler setup call is setupRecyclerView. The LinearLayoutManager constructor gets `this` as the context, with the same horizontal, reversed orientation.

Once these calls resolve, the unclear i1, j1, p1 and h1 imports have nothing left to serve and can go. Other files that relied on them are being updated alongside, and I should check that nothing else still imports those names.

A test should load a profile and assert the chart state. Both line axes and the x axis should be disabled, with grid lines off and the x axis at the bottom. The legend and description should be off. The dataset should use cubic Bézier mode without circles and hold one entry per chartValues item, with x equal to the index. For the pie, it should check three entries in unvisited, non-forecast, forecast order with colours matched by index, percent values on, and a value like 33.333 formatting to one decimal. It should also check that the period and date helpers still feed the same strings to the load tasks.